The station search steps are written out separately in several test classes. TrainPredictionTest keeps its own private search helper. HomeTest repeats the same steps inline, each time setting the station box text and firing the keyboard's search action, and it only sometimes waits for the progress bar afterwards. The copies have already started to drift. One of them also opens Next Train in the right pane with the same setup lines twice. I want one shared way to type a station and wait for the answer, so that a change to the search UI means fixing the tests in one place.

TrainPredictionTest has a private search method. It casts autoCompleteTextViewStationName to AutoCompleteTextView to set the text, then to TextView to call onEditorAction with IME_ACTION_SEARCH, then waits through MetroTestSupport.await until progressBar1 is GONE. HomeTest does the same two calls inline in two places. Only the Metro Center case waits on the progress bar. The Atlantis case waits on the empty view turning visible instead. The helper needs nothing specific to the test class, only an Activity, so I'm moving it into MetroTestSupport, which already holds await, message and the stub helpers. I'll call it searchStation, and it takes the activity and the name. It needs EditorInfo and the app's R imported there. A single TextView cast is enough, because setText and onEditorAction both live on TextView.

I'm putting the helper in the shared support class rather than in a base test class. The existing shared helpers are static methods on MetroTestSupport, and HomeTest passes an ActivityHome while TrainPredictionTest passes its own activity, so a static method that takes any Activity fits both. One thing needs checking for the Atlantis case in HomeTest. The helper now also waits for progressBar1 to be GONE, so that view must exist in the home layout's pane after the back stack pop. The Metro Center case in HomeTest already looks up progressBar1 on the home activity, so this probably holds. The later wait for the empty view stays in that test.

HomeTest also repeats the same four lines twice: build and set up ActivityHome, run started services, click textViewNextTrain, idle the main looper. I'll pull those into a private trainsInThePane helper that returns the controller. After that, the now-unused EditorInfo and AutoCompleteTextView imports come out of the two test classes. Behaviour should not change. The empty-name, wrong-name and no-connection messages tests, and the two large-screen tests, should all still pass as before.